Tapping the call button on the support screen tries to place a phone call to support straight away. That needs call permission and gives the user no chance to confirm. The button should open the phone dialer with the support number filled in, and the home test should expect that.

Right now the btnCall click listener in SupportActivity starts an Intent with Intent.ACTION_CALL and the tel:0300000000 URI. ACTION_CALL dials immediately and needs the CALL_PHONE runtime permission. The listener does not request that permission, so on a real device the tap probably fails or throws. ACTION_DIAL opens the dialer with the number pre-filled, needs no permission, and leaves the final tap to the user. I could add a permission request flow around ACTION_CALL instead, but that is more code for a worse experience. Switching the action is the simpler fix. The number and URI stay as they are.

The HomeTest case builds SupportActivity, clicks btnCall, and checks the action of the next started activity. Its expected value has to change from ACTION_CALL to ACTION_DIAL so it pins the new behaviour. I should also check whether a CALL_PHONE declaration in the manifest becomes unused.